The home screen's recent pane has no personal greeting. When a user is signed in, it should greet them by name, for example "Hi User 0003，how can I help?", so the page feels personal. A test should confirm the greeting appears after the home menu opens.

Today the test opens the index page, taps home-menu, long-presses the "Just now" entry and checks the remove-agent modal. It never checks what the header shows, so nothing confirms that the greeting renders. The component is being reworked. It gets a userInfo ref that starts as null and is filled from getUserInfo() in onMounted, but only when content.isLoggedIn. That ref is passed into buildContentVNode along with content. The old row handlers and the paymentMode and noMoreAgents computeds no longer go through this call, so row rendering probably moves into the content helper. That needs a look.

I keep the output of tapping home-menu and assert that it contains text.welcome-text with the exact string "Hi User 0003，how can I help?", including the full-width comma. The account is 13600000003, so the name should come from that user's info. I put the assertion before the long-press. That way a missing greeting fails on its own, and the existing modal and drawer checks still show that the recent list works.